Every binding that includes the shared loading layout, such as SpinnerListBinding, SettingsBinding, ListScreenBinding and the pin and main screens, types that include as LoadingBinding. That no longer matches the binding the loading layout now needs. The types should line up so the include is handled consistently on every screen that embeds it.

Right now SpinnerListBinding declares its loadingLayout field as LoadingBinding, and its constructor takes a LoadingBinding parameter that it assigns straight to the field without a null check. The generated subclass ContentListBinding casts an element of its view array to LoadingBinding and passes it into that slot. The Javadoc requires subclasses to pass views in exactly the constructor's parameter order. The cast type is the only thing I need to change. The argument positions stay put.

The type can't change in one class alone. The subclass casts, the super constructor signature and the field types must all agree, or the build fails. So I retype the include to LoadingBinding2 everywhere it appears. That covers the abstract bases (SpinnerListBinding, SettingsBinding, ListScreenBinding) and the concrete classes: ContentListBinding, ConsentsBinding with its onChangeIncludedLayout handler, ActionBarBinding, PinScreenBinding3 and MainBinding. A cast hidden in an unrelated spot would still compile and then fail at runtime, so I'll search the project for any LoadingBinding reference I've missed. I also need to check that LoadingBinding2 provides the members the parents set, mContainingBinding and v. A test should inflate each affected screen and confirm the loading include casts cleanly and links back to its parent binding.